A player who leaves the voice room and comes back into a game that is already in its night phase sees their role again, but is not offered their role's night action. The action should be offered again on re-entry, so the player can still act that night.

Right now onGameStarted in VoiceRoomActivity runs once, guarded by rolesAsked and by enter_option being "1", meaning a player. It calls askRole and, once the role is known, only runs showControls. The phase's action is probably offered only when a phase change arrives. A player who re-enters mid-night sees no new phase change, so the night action never comes up. The fix is for askRole's callback to do two things: run showControls, then call offerRoleAction with current_status and false. The action has to wait until the role is known, which is why it goes in that callback and not straight into onGameStarted.

RoomActivity has the same gap, so its askRole callback gets the same treatment after showGameControls. The supervisor and the audience still get nothing because the enter_option guard is unchanged. I still need to check what the false argument does inside offerRoleAction. A test should start a game and move it to the night phase. It should then destroy the room and reopen it into the game, and assert that the MafiaKiller dialog appears again.